After downloading a category of articles, going offline and tapping a sub-category chip does not list that sub-category's articles. The stored articles lose their sub-category, so offline filtering breaks. Downloaded articles should keep their sub-categories so the chips work offline as they do online.

The download path parses each article from the JSON and fills in the search content, the publish date and the category id, then marks it downloaded before it goes to Room. It never sets the sub-category id. Offline, the list is rebuilt from Room. Those rows then carry no real sub-category, so a chip such as "Health" probably matches nothing. The fix belongs in the parser: read the "sub_category" field with getInt and call setSubcategory_id. I do not want to patch the offline filter to guess the sub-category, because the server already sends it. getInt throws if the key is missing, so the download payload has to include "sub_category" for every article. That still needs a look.

The existing J4 test already downloads the "Columns" category and waits for 22 rows built from Room. I will extend it. It will clear the active network, reopen the same category offline and expect 22 rows. It will then tap the "Health" chip and wait for 7 rows. That checks that the sub-category survives the download and drives the offline filter.